PickUpActivity has leftover names that mislead readers. The stop-selection and stop-check listeners name their TripStop parameter `t`. The map code calls a LatLng `sydney` in two places: one is the fixed start point in onMapReady, and the other is the first stop of the first area that the camera moves to after loading. Neither has anything to do with Sydney. The names should say what the values are, so the map and selection logic can be read without working it out. Behaviour must not change, and this is part of a wider naming cleanup across the activities.

In PickUpActivity, the StopAdapter is built with two anonymous listeners. onStopItemClick(int index, TripStop t) records selectedStopIndex and selectedStop and puts the name on stopButton. onStopChecked(TripStop t) opens the stop's image through AppUtils.openImageViewer. The camera code is harder to follow. onMapReady builds a LatLng called sydney from fixed coordinates (31.518993, 74.366200) and moves the camera there at zoom 12. Later, after the areas load, another local also called sydney holds the first stop of the first area, and the camera animates to it at zoom 14 if map is non-null. Two unrelated points share one name, and that name describes neither. That looks like sample code that was never renamed.

The fix is to rename locals and parameters only. I'll call the TripStop parameter stop in both callbacks. The point in onMapReady becomes startPoint, which fits its comment about a fixed start point. The point built from the loaded areas becomes firstStop. All of these names are local to a method or a lambda, so nothing outside the file can depend on them. A parameter name in an anonymous class that implements StopAdapter's interfaces has no effect on the interface either. I'm not pulling the coordinates out into a constant or restructuring the camera logic, because that would go past a naming cleanup. The same kind of renames are happening in DropActivity and AddVoteActivity, and I'll keep them consistent with this one.

The edge cases are about scope. In onStopItemClick, stop must not shadow a field the body relies on. The body uses selectedStop, which is a different name, so the new name only has to replace t inside the callback. Each renamed LatLng is used only once after it is declared, so I need to update that one use, and the null check on map stays where it is.

No behaviour changes, so there is nothing new to test. A compile check confirms that every reference was updated. If there is an instrumentation test around the stop picker, it should still show that tapping a stop updates stopButton, and that the camera logic runs the same as before.